The appointment slot list in the person screen fills its row texts through an unclear helper call named `a`, unlike the clearer calls wanted across the booking screens. The rows should set their text through the adapter helper's readable `setText`, with what users see unchanged.

In the slot adapter's `convert`, the hour of the end time `JZSJ` decides the label. Above 11 the row reads 下午, otherwise 上午, followed by "KSSJ-JZSJ". The second text shows KYYRS minus YYJYRS as 剩余…个名额. Both texts go through `helper.a(id, text)`. From the call sites this is a text setter, but the name hides that. The date fragments are being moved to `setText` at the same time, together with `getOrderInfoList` and a clearer EventBus call. So this screen should match them rather than keep its own odd call.

I am only swapping the method name. The strings, the `> 11` check, the subtraction and `setChecked(item.isSelect())` stay exactly as they are. I still need to confirm that `BaseAdapterHelper.setText(int, String)` exists and does what `a` did. A test should check that an end of "12:30" gives a 下午 label, "11:30" gives 上午, and 20 and 3 give 剩余17个名额.